When an activity that shows Flurry native ads is recreated for a configuration change such as a rotation, the ads its helper kept for the old activity are not cleaned up. They stay in the helper's shared lists and keep pointing at the destroyed activity. Once the old activity is destroyed, the ads it was waiting on should be destroyed and removed, so nothing outlives the activity and the new instance starts clean.

FlurryAdUtils keeps its state in static fields: mNativeAdsToFetch, mFetchedNativeAds and mFetchAttempts. Activities are told to build the helper in onCreate and call its onDestroy from their own. On a recreate, though, the old activity's onDestroy and the new activity's onCreate both work on those same static fields. I need to check exactly what onDestroy clears and whether the constructor or fetchNewAds reuses the existing list objects. Probably the pending FlurryAdNative instances in mNativeAdsToFetch are never destroyed and removed. Or, if they are, the new instance refills the very same list, so the old activity's entries survive or get mixed with the new ones. Either way the old activity's ads outlive it, which is the leak I want gone.

The fix has to meet two conditions. onDestroy must destroy and remove every ad the helper still holds, pending or fetched. The next helper must then collect into its own list rather than the one just emptied. The test should go through the real lifecycle, not call onDestroy by hand. I'll use a small activity that follows the documented pattern, set it up with Robolectric, settle, and capture the mNativeAdsToFetch reference while it holds its one pending ad. After controller.recreate(), that same list should be empty. The existing fetch-attempt tests in this class must keep passing unchanged.